Across the ad adapter and its managers, lookups into placement and unit-id maps still carry explicit casts (to String, to MaxRewardedAd, to List<String>) and throwaway temporary variables. This makes the code noisy and hides type mistakes. Remove the redundant casts and temporaries and rely on the maps' declared generic types, with ad behaviour unchanged.

In MassMaxAdapter, showInterstitial and hasInterstitial both read the unit id with (String) this.interstitialManager.placementMap.get(adPlacement). If the unit id is non-null they call interstitialManager.getAd(unitId), and per the comments both fall back to the default unit otherwise. The cast only does anything if placementMap is raw or typed to Object. If it is declared with String values, the cast is noise and it would hide a real type change later. I still need to confirm the declaration. If it is raw, it has to become generic, or the assignment won't compile once the cast is gone.

I'm dropping the cast in both methods together so the two lookups stay identical, since the comments say hasInterstitial and showInterstitial resolve to the same ad. The same cleanup applies to RewardedAdManager.getAdByUnitId, MaxBannerManager.adActivityPrefixes (declared as a raw List), AppOpenAdController's Object temporaries, RewardedReloadTask and CollapsibleBannerManager. This is behaviour-preserving, so a test should pin down that a mapped placement returns its unit's ad and an unmapped one falls back to the default, for both calls.